The code-block rendering composables talk to the composer through terse, unclear calls. One is a two-argument method named only `T` that decides whether a composable body runs or is skipped. The other is a direct write to a field `d` that stores the restart lambda on the scope returned by `endRestartGroup`. Readers cannot tell what these calls do, and the field write skips whatever the scope's own setter does. I want these sites to use the composer's readable, named operations, with the skip-or-run decisions and restart lambdas left exactly as they are now. The same cleanup should apply to the other composables that use these patterns.

In each composable in this file, a dirty bitmask is built from the `changed` parameters and passed to `composerImpl.T(bits & 1, mismatch)`. The first argument is bit 0 of the mask. The second is a boolean that is false only when every parameter slot holds its "unchanged" value, which the comparisons against 146 and 9362 test. When `T` returns true, the body runs. Otherwise the composable skips to the group end. Afterwards, `endRestartGroup()` returns a `ScopeUpdateScope`, and if it is non-null the code assigns a lambda object to its `d` field: a `j_2`, an `Em.F_2` or a `CodeBlockAction` carrying the parameters. That lambda is what replays the composable on recomposition.

The problem is readability and coupling. `T` says nothing about its purpose, and writing `d` directly goes around the scope's API. I want every restart-group composable to read as "should execute, given that parameters changed and the force bit", and "update the scope with this restart lambda". That is clearer and matches how the composer is meant to be used.

The trap is argument order. The named execute check takes the boolean first and the `& 1` integer second, which is the reverse of `T`. A plain rename would compile only if the types happened to line up, and they do not. So I have to swap the operands at every call site and leave each expression as it is. That means `(depthBits & 147) != 146` in the first composable, `(depthBits & 9363) != 9362`, `(baseDepthBits & 9363) != 9362` and `(totalDepth & 9363) != 9362` in the others, each paired with its own `& 1`. The existing comments about what 146 and 9362 mean stay accurate, because the expressions do not change.

The scope assignment becomes a method call with the same constructed object. The constructor arguments stay exactly as they are. That includes the trailing discriminators 9, 0 and 1. It also includes the third composable, which passes `resolvedFlag` and `codeOptions` and forwards `changed2` unchanged. I am replacing the field write with a call rather than adding a helper in this file, because the scope type already offers the operation and a local wrapper would just be another name to learn.

The same patterns appear elsewhere and should move in the same step so the codebase stays consistent. `LottieAnimationLoader`, `MessageHeader` and `CodeBlockLambda` all call `T` the same way. They also use other short forms: `p(false)` becomes ending a replace group, and `p(true)` becomes ending a node. The field reads `T`, `a` and `S`, and the call `l()`, become the composite key hash, the applier, the inserting flag and the current composition-local map. I still need to look through the rest of this file and the other composables for leftover `p(...)` calls or `.d =` writes, so that none keeps the old form.

For verification, the behaviour that matters is unchanged skipping. For a given pair of `changed` values, each composable should either run its body or call `skipToGroupEnd` exactly as before. In particular, it should skip only when the mask shows all slots unchanged and bit 0 is clear. A test should also confirm that after composition the restart scope replays with the same arguments, so a recomposition re-invokes the composable with the same `resolvedFlag`, `codeOptions` and `changed2`.